The system info screen's fields are named as if they dealt with killing processes. In truth they only open and count the ignore list. The button that opens the ignore list is held in a field called killButton, its count is stored as killableCount, and the method that sets it up is called refreshKillButton. Anyone reading this code would expect kill behaviour that is not there. The names should say what they mean, so the view is easier to maintain alongside the sibling views that are being cleaned up the same way. Behaviour must not change.

In the system info view, the button looked up by R.id.open_ignore_list gets an OpenIgnoreListListener. Its label is built from the backkill_dialog_open_ignorelist string plus the count in parentheses. The count comes from IgnoreListPrefs.getIgnoredCount, yet the field holding it is killableCount, and the button field is killButton. refreshKillButton reads that count and enables the button when it is nonzero and disables it at zero. onResume calls it before refreshDisplay, so the label shows the fresh value. Nothing in any of this kills anything, so the names are simply misleading.

I'll rename killButton to ignoreListButton, killableCount to ignoredCount, and refreshKillButton to refreshIgnoreListButton. I'll also tighten the comment in refreshDisplay so it no longer names the old field. I'm keeping the method a separate step rather than folding the count read into refreshDisplay. The onResume ordering comment depends on the count being read first, and keeping the two steps apart preserves that contract exactly. The enable/disable branches stay as they are: disabled at zero, enabled otherwise. refreshKillButton and killableCount are private but killButton is package-private, so I should probably search the package for any other reference to killButton on this class. It's only a search; I don't expect to find one. The same cleanup is going on in the running-list and ignore-list code, where a few other misleading names are being renamed the same way.

Since this is purely renaming, a test should pin that behaviour is unchanged. With zero ignored entries, the button is disabled after onResume. With three entries, it is enabled and its label ends in " ( 3 )". The label must still reflect the count read in the same onResume call, not a stale one.